The home feed decides it has reached the end when a page holds fewer than a hard-coded 10 posts. That number silently duplicates the server's page size, so if paging changes the feed either stops early or keeps fetching. The end-of-feed check should follow the app's shared paging configuration.

In HomeActivity, when a page of posts comes back for the current tab, the code marks that tab finished with finished.set(currentTab, true) if data.size() < 10, then clears fetchingMore for the tab. The literal 10 is an assumption about how many posts the server returns per request. The same literal appears across other screens: search, profiles, notifications, comments and likes. Because nothing links them, any change to the request size has to be hunted down by hand. A mismatch would either end paging after the first page or end it later than needed.

I'll compare against a named post-list page size in the networking configuration, shared with the other post lists, instead of keeping a local constant here. The comparison stays strictly less-than, so a full page still leaves the tab open and the next request may come back empty. The nearby comment still says "shorter than 10" and should probably be reworded to match. A test should check both sides of the boundary: a page one short of the block size ends the tab, and a full page does not.